NativeActionHandler.handleAsync takes a post-action callback that has to return ActionResult. The callbacks registered elsewhere in the page module are plain no-result lambdas. The callback should be a simple no-result callback so callers can pass those lambdas as they are.

Today NativeActionHandler.handleAsync takes a Function0<ActionResult> as postAction. That forces every caller to produce an ActionResult from common just to run a follow-up step, and the interface needs the common import for it. The module wiring hands out callbacks through getService(Function0::class.java). ErrorPageListener, WebkitErrorMapper, ErrorPageHandler, LoginActionDispatcher and PageLoginDispatcher all consume these raw Function0 services, and they probably need a () -> Unit. So I'm changing the parameter to Function0<Unit> and swapping the ActionResult import for kotlin.Unit.

There is another way: keep ActionResult and adapt each lambda. That would add wrappers without any gain, because nothing uses the result. Getting a service by the raw Function0 class erases the generic type. At each factory that feeds these constructors I'll add an explicit unchecked cast to () -> Unit. Implementations of NativeActionHandler and any caller that returns ActionResult still need a look. A test should check that handleAsync calls postAction once with the given errorContext, without depending on any return value.